The ad code in _DrawingActivity calls InterstitialAd and AdRequest.Builder through single-letter methods such as a(), b() and c(). Nobody can tell what they do, and they do not match the public Mobile Ads API. The calls should use the documented method names so the code is readable and builds against the real SDK.

Today the ad flow in _DrawingActivity is written against names like interstitialAd.b() and interstitialAd.c(), several overloads of a(), and a builder chain of .b("ABCDE").a(). From how they are used, I read them as isLoaded, show, setAdUnitId, setAdListener, loadAd, addTestDevice and build. The AdListener override a() runs requestAd() after the ad is dismissed, so it is onAdClosed. Since a, b and c say nothing about what they do, any refactor or SDK upgrade risks wiring the wrong overload. I am renaming each call to its documented name and leaving the logic alone: the counter-parity gate, AppUtil.setAdCounter(this, 1) after show, and the test device ID "ABCDE".

The same substitution goes into _SignatureMaker and _ArtWorkActivity. In the latter, the banner listener's d() becomes onAdLoaded. I am doing this in every file at once so nothing still calls the old names. A quick check should confirm that closing an interstitial triggers a new request, and that show() only runs when isLoaded() is true.